Image loading in the binding classes goes through many differently named adapter classes: BKImageAdapter, BindAdapters, ImageAdapter, BindingAdapters, ImageBindingAdapters, BaseBindingAdapter and ImageSrcBindingAdapter. We want every image binding to call one shared image view adapter, so image behaviour is defined and maintained in a single place.

In this file, StoreItemFindWorthBinding pushes two images through BKImageAdapter.setImageUri. One is ivImgUrl, with a fourth argument of 0. The other is ivHeadImg, with a fourth argument of 1. Other bindings call BindAdapters, ImageAdapter, BindingAdapters, ImageBindingAdapters or BaseBindingAdapter for the same setImageUri(view, url, drawable, int, int, int, int) shape. Some also call setSrc through ImageBindingAdapters or ImageSrcBindingAdapter. That scatter is the problem. I point all of them at ImageViewAdapter and keep each call's arguments exactly as they are: the null drawable, the 0 or 1 marker, and the trailing zeros. The dirty-flag masks guarding each call also stay unchanged.

Only the target class changes, not the signature, so the shared adapter probably needs both a matching setImageUri and setSrc overload. I still need to confirm that it exists and that it treats the fourth argument the way the old adapters did. The remaining bindings that still reference old adapter classes need the same update. A test should check that ivHeadImg still renders with mode 1 and ivImgUrl with mode 0, and that a null URL still behaves the same.